Team tasks and task-based quests are defined and tracked, but nothing a player does inside a vault counts toward them. A team member's vault work should add to the team's shared progress on the assigned team tasks. Completing all of an in-progress task quest's tasks within a single vault should fill that quest. Without this, both features are effectively inert during play.

Today the mod's common setup runs a list of init calls such as BountyBoardActions.init and TierChallenges.init. None of them hooks team tasks or task quests into vault runs. TeamTaskManager only offers admin operations like resetTasks, and TaskQuest only turns its JSON task definitions into tasks through createTasks. The vault-side attachment mechanism, VaultTaskAttachments, accepts boards that supply tasks to attach to a player. Nothing registers one for these two features, so no progress ever flows back.

I am turning TeamTaskManager into a board with its own init that registers it, and giving TaskQuest a static BOARD. Both have to be wired in at the same setup point as the other init calls, or they never take effect. Keeping registration here, rather than in static initializers, makes it explicit. It also keeps the order deterministic after BountyBoardActions. A test should confirm that entering a vault attaches both boards' tasks, and that completing a task quest's set fills the quest.